The AMP connection handler turns incoming datagrams back into objects and accepts any serializable class the stream names. Messages should carry only the project's own classes and the few Java types their fields and arguments need. Anything else should be refused before it reaches the receiver.

Today the handler builds a plain ObjectInputStream, or a gzipped one, over the packet bytes and reads whatever it finds. No class check happens, so a remote sender decides which classes get instantiated. I'll attach one ObjectInputFilter to the stream right after it is created. It allows any class whose superclass chain reaches a "brarivio." name, so components, ambassadors, methods and visitors pass. Arrays are unwrapped to their component type first. Everything else goes to a pattern filter that allows java.lang.*, Vector, Hashtable, Map$Entry and the InetAddress types, and rejects the rest with !*. A pure pattern list couldn't express the subclass rule, so I need a small custom filter.

The list is probably incomplete, and every field type that real traffic uses still needs a check. The test sends an ArrayList. It then polls dir2's logs until the payload appears or "REJECTED" shows up, and it asserts that "refused-data" never reaches access.log.